The view-binding classes, including UnitFragment's, look up their views through helpers with unclear one-letter names such as Utils.b. They should call Butter Knife's descriptive helpers, like Utils.findRequiredViewAsType, so the binding code is readable, consistent and easy to check against the library.

UnitFragment_ViewBinding fills mSwipeRefreshLayout, mRecyclerView and tishiyu from source by R.id.srl_unit, R.id.rv_unit and R.id.tishiyu. Each call goes through Utils.b with a field description and the expected class. The name hides what the call does: it finds a required view and casts it to a type. The sibling binding classes use the same kind of short names (e.b, e.a, Utils.a, butterknife.a.a_2, and a() for unbind), so I am moving them all to the library's descriptive API together.

In this file I only rename the three calls to Utils.findRequiredViewAsType. The view ids, description strings and target classes stay exactly as they are, so lookup and cast-failure behaviour should not change. I still need to check that Utils here resolves to butterknife.internal.Utils. The unbind method below the constructor probably needs the same renaming from a(), as in the other files. A test should inflate the fragment layout and assert that all three fields are bound and non-null.